The view injectors call `finder.a(...)` to look up each required view by id. That name says nothing about what the call does, and it is hard to read. Every injector should call the lookup by a name that says it finds a required view. Behaviour must stay the same.

Right now this injector fills `mLoadingView`, `mTopBar` and `mWebView` on `BaseWebActivity` through `finder.a(source, id, "field '...'")`, and casts two of the results to `TopBarView` and `WebView`. The other injectors (`PayHomeActivity`, `MyEquipmentActivity`, `MyCashierActivity`, `BorrowResultActivity`, the credit-card and audio activities) use the same one-letter method. The name `a` is unclear. The description string hints that the view is required, but the name does not say so. I want every call site to read `findRequiredView`. The ids, the description strings and the casts stay exactly as they are.

A per-file alias would leave two names in use, so I rename the method on `ButterKnife.Finder` itself and update every caller together. Any caller I miss will fail to compile, which makes this change self-checking. The Finder class and any injectors not covered here still need a look. A test should check that injecting into a layout with all the ids fills every field as before. It should also check that a missing required id still fails with the same message naming the field.